The in-app web pages accept plain-HTTP content. The buy-car tab opens its home page over plain HTTP, and both the standalone web screen and the web fragments let an HTTPS page pull in HTTP subresources. Every page these screens load should come over HTTPS, with mixed content refused, so nothing reaches the user over an unencrypted connection. Tests should fail if this ever regresses.

Today `BaseWebFragment` sets `homeUrl` to an `http://` address. Its settings setup calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` when `SDK_INT > 21`. `WebActivity` makes the same call when `SDK_INT > LOLLIPOP`. So even an HTTPS page can load HTTP images and scripts. Both guards are strict greater-than, so API 21 itself never gets the explicit call and falls back to the WebView default. I'll keep the guards and switch both calls to `MIXED_CONTENT_NEVER_ALLOW`. I'll also move `homeUrl` to `https://` on the same host and path. `MIXED_CONTENT_COMPATIBILITY_MODE` would be a middle ground, but it still lets some HTTP content through, and the goal is to refuse it. The risk is that carshop pages still reference `http://` assets, which would now fail to load. That needs checking against the live pages, along with any other hard-coded HTTP URLs in the project.

For tests, in `WebActivityTest` I'll assert that the activity's WebView reports `MIXED_CONTENT_NEVER_ALLOW`. For the `BuyCarFragment` WebView, I'll assert the same, plus that `homeUrl` starts with `https://`. These assertions rely on the Robolectric SDK level being above 21 so the guarded call actually runs, which is probably true with the default configuration but worth confirming.